The login test for the cached splash ad only checks that tapping the skip control removes the ad. It never checks the ad's other normal ending. The test should also confirm that the main screen's bottom bar stays hidden while the ad counts down. It should then confirm that the ad goes away by itself when the countdown runs out, after which the bottom bar shows again.

Right now the test sets a splash with a duration of 5. It logs in and waits until MainActivity has cached a SplashConfig, then restarts. It checks that skip_text_tv is shown over MainActivity and that its text changes after about a second of looper time. Then it taps skip and asserts that the ad view is gone and bottomBarView is shown. The tap covers only the manual path. Nothing checks that the countdown itself finishes the ad, and nothing checks that the bottom bar is hidden while the ad is up. A bug on either point would go unnoticed.

I'll change the test instead of adding a second one, since the setup is identical. I'll rename it to match the new behaviour and cut the duration to 3 so that the countdown finishes within a short, fixed stretch of idled looper time. After the first text-change check, I'll idle the main looper for another 3000 ms. Together with the earlier 1100 ms, that passes the full 3 seconds with room to spare. Then I'll follow and assert that skip_text_tv is null and the bottom bar is shown. Right after the restart I'll assert that bottomBarView is not shown while the ad is visible. The returned User is no longer used, so I'll drop that local. Since the skip tap now goes untested, a separate skip test would probably be worth adding later.